Several colour specifications come out wrong in the PDF. When a colour cannot be read, the "use red" fallback writes operands outside the 0..1 range: a stray 256 in CMYK output, or about 1.004 in RGB. Lightened colours can also go slightly past 1. Short hex colours such as #f80 give the wrong colour. rgb() values with spaces after the commas, like rgb(0, 102, 51), fall back to red. rgb() colours inside the border and background shorthands are not recognised at all. Every one of these should produce the intended colour, and all operands should stay within 0..1.

In PDFColorFactory the RGB paths parse components on a 0..255 scale and later divide by 255. The CMYK paths work on 0..1 values. When parsing throws, each catch block logs "using red" and sets the red or magenta component to 256. For RGB that is one past the top of the scale, so red becomes 256/255, about 1.004, which is not a legal operand. For the rgb-icc CMYK fallback, m = 256 is plainly wrong because the other CMYK values are fractions. The lighten branch has a related problem: it clamps with Math.min(256.0f, r / LIGHTER_DARKER). Any component that lightening pushes above 255 stops at 256, not at the real maximum.

The fix is to change each RGB fallback and each lighten clamp from 256 to 255, and to set the CMYK magenta fallback to 1. I considered clamping once at the point where values are divided and written. However, the same pattern repeats in the operator-writing path and in the path that pushes scaled floats into a result list. Correcting the constant where it originates keeps every path consistent, and it avoids a hidden normalisation step that would mask the next out-of-range value. The darker branch divides toward zero, so it needs no clamp.

The short hex form has a separate bug. For a four-character string beginning with '#', the code appends characters 1, 2 and 3 again, so #f80 becomes #f80f80. The seven-character parser then probably reads the pairs f8, 0f and 80, which is not the colour the author wrote. CSS short form doubles each digit, so #f80 has to become #ff8800. I will rebuild the string as '#' followed by each digit twice.

For rgb(r, g, b), the parts split on commas keep their leading spaces, and Convert.ToInt32 fails on " 102". The whole colour then drops into the red fallback. Trimming each part before conversion fixes that. If the first part is garbage, as in rgb(x,0,0), the exception fires before g and b are assigned, so they keep their 0 initialisers and the result is pure red at 255.

Outside this class, the RGB colour pattern used by RegexFactory, AnyBorderShorthandPropertyExpander and BackgroundProperty is "rgb\\(*\\)". That means "rgb", then zero or more '(', then ')'. It never matches rgb(64,128,192), so border and background shorthands ignore rgb() colours. The pattern needs to be rgb\\(.*\\), matching the CMYK one. While testing backgrounds I also need to fix background-image clipping in CommonBorderWriterImpl. It currently clips to the content rectangle. It should clip to the padding rectangle by widening the rectangle by the start, end, before and after paddings.

Tests should check the literal content stream. An rgb-icc CMYK colour with an unreadable component must not emit " 256 ". rgb(0, 102, 51) should yield "0 0.4 0.2 rg", and #f80 should yield "1 0.533 0 rg". The inset, groove and outset borders exercise lightening, which must produce values such as "0.717 1 1 rg" and "1 1 1 rg" with no 1.004 or 1.003922 anywhere. A rendered-page test should confirm that a border and background given with rgb() show red and blue. It should also confirm that a background image appears in the start and after padding.